The task runner no longer compiles against the screens it acts on. The text shortcut edit screen and the expired-subscription screen renamed their members. The shortcut editor now has its item and content field under different names, and the expired-subscription screen dismisses its loading dialog differently. The task's opcode 13 and 14 branches need to follow these renames so the focus-and-keyboard and error-state behaviour keeps working.

Opcode 13 casts the target to TextShortCutItemEditActivity. It focuses the editor's text field, puts the caret after the saved content (or at 0 when the content is null), and then forces the soft keyboard. Opcode 14 casts to SubscriptionExpiredV2Activity, dismisses the loading dialog, shows the error state and toasts the network error. The save coroutine uses activity.editItem and activity.contentView and the image saver uses activity.editItem, so the old editText and shortCutItem members are gone. The expired activity's dismissal method is now dismissDialog. I'm doing a straight rename and keeping the logic as it is.

The edge case I'm preserving on purpose is the null item. The editItem!! dereference still throws, the catch block logs it, and no keyboard is shown, so the comment only needs the new name. Other callers of the old names on these two activities still need a look. A test should check that opcode 13 with a null editItem leaves the keyboard hidden, and that with content the caret lands at the content length.